BPMN base-element wrappers give no way to read or edit attributes from foreign namespaces (extension attributes) on an element. Today a user has to reach into the underlying JAXB model to see or change them. Base elements, including the mixed-content ones, should let callers list, read, test for, add, remove and clear such attributes through the wrapper API. The documentation accessor should also be renamed to `getDocumentations()`, because it returns several entries and should use a plural name.

Right now the base-element wrapper exposes the id and the documentation and extension children. The JAXB model behind it already keeps foreign-namespace attributes in its getOtherAttributes() map, but nothing on the wrapper gives access to that map. The TBaseElement interface is going to extend WithOtherAttributes, so this abstract implementation has to provide the methods that interface requires. The simplest correct way is to delegate each one straight to the live map: get, put, containsKey, remove and clear, with getOtherAttributes() returning the map itself. I'm not building a copy or any extra bookkeeping. That means edits made through the returned map also show up in the model. This seems intended, since the JAXB map is the only place these attributes are stored. I'm putting the same block into the mixed-content base wrapper, because it is a separate hierarchy and TBaseElementWithMixedContent probably needs the same contract.

Along the way I'm renaming getDocumentation() to getDocumentations() to match the interface. Any callers of the old name still need to be checked. The now-unused EJaxbTDocumentation import goes away. On edge cases, getOtherAttribute returns null for a missing name, and removing an absent name does nothing. A test should add an attribute, check that it is present and has the right value, remove it, then add attributes again, clear them, and confirm that the map is empty.